Resource references in the app's Java code go through several separate holder classes in the core package, one per resource kind: layouts, ids, dimensions, strings and drawables. Every file has to import the right mix, and the code looks nothing like standard Android. The card-type mini-game view, the user info screen, the message center, the chat popup and other screens should all refer to resources through the usual single generated resource class, with nested groups per kind. Screen behaviour must not change: the same layouts, views, sizes, strings and images.

The card-type game view gets every resource reference from four separate holders in the core package. It inflates `LayoutRes.compare_cards`. It reads the card width, card height and the two spacings through `DimenRes`. It looks up all its views with `IdRes` constants. It pulls the "not complete" toast text from `RString`. The other screens do the same, and some also use `DrawableIds` for images. None of this is standard Android, and each file must import exactly the holders it uses. I want one consistent way to name resources, so these references should go through the core package's `R` with its nested `layout`, `dimen`, `id`, `string` and `drawable` groups.

I am keeping this purely mechanical: each holder reference maps to the matching nested group with the same member name, for example `IdRes.pub_card1` to `R.id.pub_card1` and `DimenRes.layx710` to `R.dimen.layx710`. I considered keeping the holders as thin aliases that point at `R`. That would leave two spellings alive and does not fix the import clutter. Rewriting the call sites is cleaner, and the four imports in this file collapse into one. I also want the resource names themselves to stay the same, so that layouts and lookups do not drift.

One edge case matters. `boundsForId`, `cardValueForId` and `onClick` compare a view id against constants with chains of `if`/`else if`, not a `switch`. That stays correct whether or not `R.id` values are compile-time constants, for example in a library module, so I keep the chains and do not convert them to switches. `cardValueForId` still returns -1 for an unknown id, and `boundsForId` still returns null. In `onClick`, the result slot's tag is still cleared before `returnCard` runs. The confirm branch still requires five matched cards before it checks `isAllMatched`, and otherwise it shows the not-complete toast. The `close_btn` id is looked up in `findViews` the same way as before.

Across the project, every file that imports `DrawableIds`, `IdRes`, `LayoutRes`, `RString` or `DimenRes` needs the same rewrite. That includes UserInfoActivity with its sex icons, the win-rate format string and the VIP text, MessageCenterActivity with its content view and buttons, and ChatPopupWindow with its block-state drawables and speech-limit strings. Once no references remain, the holder classes can probably be removed, but I need to grep for leftover uses first, including any in XML-adjacent helper code or in tests. I also need to check that `com.lanveria.texaspoker.core.R` really is the generated class for the module that owns these resources. If some resources live in another module, the package of the `R` being imported matters.

I see no behaviour change as long as each name resolves to the same resource. Strings with placeholders, such as `vip_time_to` with its "#" and `notify_speech_limit`, keep the same keys, so the replacements still apply.

For testing, the compiler does most of the work: a wrong group or name will not build. Beyond that, an instrumentation or UI test should inflate the card-type view and check that all five public, two hole and five result card views, the five close buttons, the close button and the confirm button are non-null. It should also check that `cardValueForId` and `boundsForId` map each public and hole card id to the right index and return -1 or null for an unrelated id. Finally, it should check that confirming with fewer than five matched cards shows the not-complete toast text.